The DAO query callbacks in the history package, and their counterparts in the content package, are typed against the unclear names `a_2` and `l_2`. That hides that they take a database connection and act as single-argument functions. The code should use readable library types so it is easier to maintain.

DrataDexFlagCallback implements `l_2` and, in invoke, casts its argument to `a_2` before passing it with `$canUnlock` and `$itemId` to DrataDexDao_Impl.updateUnlockEligibilityQuery$lambda$28. From how these callbacks are used, `a_2` is probably the SQLite connection handed to each query step, and `l_2` the one-argument function interface. I'll switch the import, the implemented interface and the cast to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1, and update the class comment and the ClassCastException note to match. The behaviour stays the same, including the cast failure on a wrong argument type.

I shouldn't rename just this one class. The sibling callbacks in the history and content packages (the DrataDex, Parts and Series ones) use the same pair and need the same treatment. Some of them spell it `In.l_2` rather than `Tn.l_2`, so I still need to check that both map to Function1. A test should check that invoke with a real connection reaches the lambda with the flag and the item id intact, and that a non-connection argument throws ClassCastException.